The attachment flow in the messages screen uses bare numbers for the file-picker and camera request codes, and for the "OK" result check. Because the launch sites and the result handler must agree on these values by hand, the code is hard to read and easy to break. The two flows should be identified by readable names, with no change in behaviour.

Right now the file chooser is launched with request code 1 and the camera intent with request code 2. `onActivityResult` then checks `resultCode == -1` and branches on `requestCode == 1` or `requestCode == 2`. Comments are the only thing tying those literals together. If someone adds a third flow or renumbers one of them, the launch and the handler can drift apart and nothing flags it. The branches themselves are fine. The picker returns early when `resultIntent` is null, and the camera path builds a file URI from `currentPhotoPath` because the camera may return no intent. I just want the link between launch and result to be explicit.

I'll use two class-level int constants for the picker and camera codes and use them at both `startActivityForResult` calls and in the handler. Giving them the values 1 and 2 keeps the existing comments accurate. Instead of the literal -1 I'll use `RESULT_OK`, which this class probably inherits from `Activity` through `GenericActivity`. I still need to confirm that it resolves there. The constants have to be declared in this class, since nothing else changes alongside it. A test should check three things: a picked file's data URI reaches `handleResult`, a camera result publishes the `currentPhotoPath` file URI, and a cancelled result or a null picker intent does nothing.